The phone test helper can't support the upcoming market, portfolio and market-watch tests. Checking the manager log only matches one fragment per line, so a test can't confirm that a specific message code went out for a specific contract. Dismissing an alert gives back nothing and may return while the alert is still on screen, so callers reread the screen afterwards and race. Tests also have no way to find a list row by its text. These gaps should be closed so the new tests read cleanly and run reliably.

Right now waitForManager and managerSaw take one string and accept any manager log line that contains it. waitForManager polls up to 100 times with Thread.sleep(100) and declares InterruptedException. dismiss waits for the text, asserts the screen is an Alert and presses OK, then returns right away. The market tests need more than that. They have to check that a line holds both "402$" and "#MCX#101#1", and two separate one-string checks could each match a different line. So I'll make both methods varargs and require every part to appear on the same line. Plain single-string callers keep working. I'll switch to the sleep helper so waitForManager no longer throws a checked exception, and print the parts with Arrays.toString in the failure message.

For dismiss, SessionTest currently reads text() after pressing OK. Depending on timing, that catches either the alert or the screen behind it. Returning the text that waitFor captured makes the assertion deterministic. After pressing OK I'll poll until screen() is no longer the same Alert instance, with the same bounded 100 × 100 ms loop. That way the next step doesn't act on a stale screen. If the alert never goes away, the loop just ends and later steps fail with their own message.

Tests choose list rows by position today, which breaks when the order changes. A row(part) helper will cast the current screen to List, return the first row whose string contains part, and fail with the screen text otherwise. Tests should pin the combined manager matching, the exact Message/Error text that dismiss returns, and choosing a row by its symbol.